In the order list, the "show more / hide" footer on each order only changes its text, so the arrow stays the same whether the product list is expanded or collapsed. Also, an order whose product check fails can show the footer and products left over from a reused row. Expanded orders should show an up arrow and collapsed orders a down arrow. Such orders should show no footer and no products.

When binding an order, OrderHolder switches the text of order_more_textview on item.isShowFootMoreView(). Expanded, it shows every product; collapsed, it shows the first two via subList(0, 2) and says how many are hidden. The drawable on that text view never changes, so the arrow cannot show the state. I set the compound drawable in each branch with setCompoundDrawablesWithIntrinsicBounds: order_detail_up when expanded, order_detail_down when collapsed. It goes on the right side, next to the text. I set it on every bind, not once, so a reused holder does not keep the previous order's arrow.

The outer condition, probably a null or empty check on the products, has no else branch. When it fails, order_more_layout keeps whatever visibility it had, and mAdapter keeps the previous order's products. In that case I hide the layout, set mMoreList to a new empty ArrayList and pass it to the adapter. ArrayList may need an import, which I still need to check. A test should bind an expanded order, a collapsed order, and then one that fails the outer check into the same holder. It should check the arrow drawable, that the footer is hidden and that the adapter is empty.